The ad view subclasses override base-class hooks whose names, such as o0oOOOO, O0oOOO and oooO, are meaningless. That makes it hard to tell what each override is for or to implement a new ad view correctly. The overridden methods should have descriptive names that say what they do.

AdBannerView2 extends NativeAdView and declares native overrides for a set of opaque hooks. From their signatures and where they are used, they probably do the following: add a child view, report whether the ad is a splash ad, return the ad type string, react to the ad being shown, bind ad data, and receive a loaded bitmap. CountdownBannerView overrides the same hooks. ImageViewCallback implements ImageCache.LoadListener with two equally unclear callbacks, one for a loaded string and one for a loaded bitmap. I'm renaming these in the base class and interface, and in every subclass together. The alternative is renaming one subclass at a time, but that would break @Override.

OooOOo0 in AdBannerView2 and oO0ooOO in CountdownBannerView stay as they are. I'm dropping their @Override annotations, which suggests they no longer correspond to a renamed base method. Whether anything else overrides or calls them still needs a look. Because these methods are native, their JNI bindings probably key on the Java names, so the native registration must be updated too. A test should load each view, show an ad and check that the renamed methods bind without a linkage error.